The failure-info binding does not respond when code sets its variables by id through the generic setVariable call, so failure info and text supplied that way are silently dropped. Its click callback must also match the renamed method in the listener interface it implements.

At present this binding exposes setFailureInfo and setText but does not override setVariable. Anything that binds generically by variable id, such as an adapter or an including layout, therefore probably gets false back, and the view model is never attached. The click handler is still declared as onClick(int, View), but the interface it implements now uses onItemClick. The body does not change: it reads failureInfo, checks it for null and posts NavigateToOverviewEvent on events3. Only the name has to match so that the override compiles and is wired up.

I am following the pattern the sibling bindings now use. A setVariable override maps 62 to setFailureInfo, casting to BonusDetailViewModel, and maps 64 to setText, casting to String. Any other id returns false so that callers can tell it was not handled. ContactRowBinding also maps 62, to setBrand, so I still need to check that these ids match the project's generated variable constants. A null value casts cleanly and reaches the setter. A value of the wrong type throws ClassCastException. Tests should check that ids 62 and 64 return true and reach their setters, that any other id returns false, and that onItemClick still posts the overview navigation event when failureInfo is set.